In MessageContentConvertingUpload, the upload handler writes to the shared uploadingFiles and messageContents maps straight from the upload thread, outside the UI session lock. Removal and listener code reads and changes those same maps under the lock, so concurrent uploads or user actions can race and corrupt state. All access to this state should happen under the session lock.

The handler copies the upload stream to a temp file and converts it, both on the request thread. Along the way it puts the path into uploadingFiles and the converted content into messageContents. On an IOException it calls removeFile directly. Only the listener notification already goes through event.getUI().access. Other code, such as removal triggered from the UI, probably touches these maps while holding the session lock, so the unlocked writes can interleave with it. I want every mutation of component state to go through UI.access, the same way the listeners already do.

I keep the file copy, the conversion and deleteNoThrow outside access, because those are slow I/O and must not hold the session lock. I move the messageContents write into the same access block as the listener call, so listeners always see the entry already stored. In the catch path, removeFile also runs through access, and the rethrow still fails the upload. One edge case needs a look: access may be asynchronous, so the put into uploadingFiles is probably queued rather than applied at once. The cleanup queued later in the catch path should still find the entry in order. A test should check that messageContents holds the entry by the time a listener fires.